In CircleImageView, the field that remembers which drawable the cached bitmap was built from is named `bitmapOf`. The name is unclear and reads like a method. Give it a name that says what it holds, so the caching logic is easy to follow. Behaviour must not change.

CircleImageView keeps a cached `bitmap` and a `Drawable` field, `bitmapOf`. That field records which drawable the bitmap was converted from. During drawing, the code returns early if the drawable is null or the size is not positive. It then checks whether the current drawable differs by reference from the remembered one. If so, it stores the new drawable and rebuilds the bitmap through `toBitmap(drawable, w, h)`. The name `bitmapOf` reads like a factory method or a fragment of a sentence, not a field. That makes the identity check harder to follow than it should be.

I'll rename the field to `bitmapSource`. The name says plainly that this is the drawable the cached bitmap came from. This is a pure rename of a private field: its declaration, the comparison, and the assignment. The reference-equality check, the early return, and the radius calculation stay exactly as they are. Because the field is private, nothing outside the class should refer to it. A compile and a quick render check are enough.